Several listener classes, including the focus listener attached to the equipment list table, reach their parent panel through a field named `this$0`. That name is unclear. It reads as noise, is easy to mistype, and says nothing about its role. These listeners should refer to their panel by a plain, descriptive field name. Their focus, key and selection behaviour must stay exactly as it is.

FocusRestoreListener2 keeps a final reference to its EquipmentListPanel in a field called `this$0`. In focusGained, when `pendingEdit` is set and the panel is showing with a non-empty `tableModel`, it reads the selected row and switches `table` to single selection (mode 0). It then reselects either that row or `anchorRow`, depending on whether a row was selected and on `EditorDialog.flag`, and finally calls `onFocus()`. The logic is fine. Only the field name is the problem: `this$0` tells a reader nothing, and a `$` in a hand-maintained identifier is unusual.

I'll rename the field to `owner` and update every use in the constructor and focusGained. Nothing else changes. I'm choosing `owner` over something panel-specific like `equipmentPanel` because the sibling listeners (CtrlSelectKeyListener2, TableFocusHandler, TableFocusListener, TableFocusListener5) all hold a panel the same way. One shared name keeps them consistent. The field is package-visible, so I still need to check that nothing outside these classes reads `this$0` directly, and the rest of this file (focusLost) needs a look for remaining uses. Since the change is purely a rename, compiling is the main check. A focus test could confirm that `anchorRow` is reselected when no row is selected.